The Robolectric test classes carry copy-pasted helpers. The leaveFor tab-switching helper is duplicated across the company test classes, and the video-preview helpers are duplicated across other tests. These copies can drift apart when one is fixed and another is not. Each helper should exist once, shared by every test that needs it.

CompanyPostsTest defines its own leaveFor(int tab). It runs pending fragment transactions, sleeps 300 ms so the shown screen's request can fail, then switches CompanyMainActivity.navigation to the given tab and runs the transactions again. CompanyCvsTest has the same method word for word. Both classes extend CompanyTestBase, which already holds main and the frag lookup, so leaveFor belongs there with package-private visibility. Because it is package-private, both subclasses keep calling it unchanged. Once it moves, this file no longer uses CompanyMainActivity, so that import goes too. The timing and order of calls must stay exactly as they are, because the crash tests depend on the callback firing after the tab has been left.

The same cleanup applies to threadRunsIn, heldByVideoCache and the video-prepare code. These move into AppTestBase, and their private copies and the imports they needed come out of the other tests. Nothing new needs testing. The existing tests, such as tabsLeftBeforeTheirLoadFailsDoNotCrash, should still compile and pass.